The quick-note repository no longer builds against the shared data-layer APIs it uses. The DAO, the preferences editor and the update request DTO now expose differently named members. The repository should compile and behave as before against these members: loading notes, recording the last sync time and refresh state, and sending batched note updates.

Right now `getZaldeRo` reads every stored note through `dao.loadAll()` and maps each row with `QuickNoteMapper.toQuickNote`. After a successful sync, `syncZaldeRo` stores a timestamp and clears the refresh flag through `putLastUpdated` and `putRefreshNeeded`. The timestamp is the current millis when `updatedDate` is null and `updatedDate.time` otherwise. The update path builds `UpdateZaldeRoRequestDto` with an `updates` argument. Those members have been renamed in shared code: the DAO read is now `getAll`, the editor methods are `putLastZaldeRoUpdateTime` and `putZaldeRoNeedRefreshed`, and the DTO parameter is `zaldeRo`. The message-reporting repository goes through the same `loadAll` to `getAll` rename, so this is probably a project-wide sweep.

I keep the change to call-site renames and leave behaviour alone. The `withContext` dispatchers, the timestamp fallback, the `true` return and the mapping of API results through `toQuickNote` all stay as they are. Adding compatibility aliases on the renamed APIs would only keep two names alive. I still need to confirm that the new preference methods write the same keys the readers use. If they don't, the last-updated time and refresh state would be lost after upgrade. A test should check that a sync stores the expected timestamp for both a null and a non-null `updatedDate`, and that the request sends the note list under the new field.